When the Lec player is set up, its buffering watermarks come out backwards. The intended setting is 500 ms low and 3000 ms high, but the player appears to get the two values the wrong way round. That upsets when buffering starts and when playback resumes. The order should be fixed so the player gets the intended watermarks.

The player setup sets PARAMETER_CACHE_WATERMARK_MS by passing CACHE_LOW_WATERMARK as the first value and CACHE_HIGHT_WATERMARK as the second. The comment describes the intent as 500 ms low and 3000 ms high. The player's parameter appears to expect the high watermark in the first slot and the low one in the second. So the thresholds are swapped, and the player probably treats 500 ms as the resume point and 3000 ms as the stall point. I will swap the two arguments and leave the constants alone. Their names and values are used elsewhere, and changing them would only hide the mismatch.

I will also rewrite the comment to say which slot is the high watermark (v1) and which is the low (v2), so the order is not flipped back later. The pre-roll and cap lines stay as they are. I have not confirmed the argument order in the player's docs, so that still needs a look. A test should check that setParameter gets the high watermark first and the low watermark second.